The confirm-order test in SpacesTest checks the first order stored for user 1, not the order it just placed. If the fake server already holds orders for that user, the test asserts against stale data and fails or passes wrongly. It should always verify the order just submitted.

Right now the test clicks submit_confirm_order, waits for PayActivity, checks the payable amount, and then takes element 0 of server.store().where("order", "USERID", "1"). It treats that record as the new order and asserts ORDERPRICE "100.00", ORDERPHONE "13800000000", and two order_line rows for its ORDERID. That only holds while user 1 has no other orders in the store. If earlier setup or another test in the class leaves an order for user 1, index 0 is the wrong one.

I'll keep the query result as a list and take its last element. This assumes where() returns matches in insertion order, so the newest order comes last. I should confirm that in the store implementation. Checking that the list size is exactly one would be stricter, but it breaks the moment there is legitimate preexisting data, so picking the last entry fits the goal better. The existing assertions on price, phone and the order_line count stay as they are and now apply to the order just placed. An empty list would still fail, though with an index exception rather than an assertion message.